The game's progress fields are named backwards. The field called `stageIndex` actually holds which map of the current stage the hero is on. The one called `subStageIndex` holds the stage number itself. The pending-transition pair has the same mix-up. Anyone reading `Actor.enterStage` or writing a test has to keep translating, and the play tests assert on these names.

The field names should say what they hold: the map index within a stage and the stage number. The play tests should check the same behaviour under the corrected names and keep passing.

Today `Actor.enterStage(stage, entry, …)` stores `entry` in `nextStageIndex` and `stage` in `nextSubStageIndex`. It compares `subStageIndex` against `stage` to decide whether a full stage change is needed, and otherwise writes `entry` into `stageIndex` and requests a new scene. So `stageIndex` is really the map within a stage, and `subStageIndex` is the stage number. The `GameTest.skip()` helper already treats `stageIndex` as "map", which shows how misleading the current names are. I am renaming them to `mapIndex`/`stageNumber` and `nextMapIndex`/`nextStageNumber`. While I'm in `GameCanvas`, I'll also fix the loading-bar fields. `fadeTimer` drives `barWidth` and counts up to 100, so it is a load progress value rather than a fade. It becomes `loadProgress`, with `progressStep`, `progressMax` and `loadDone`.

I could keep the old names and just add comments. But the names are spread across `Actor`, `GameCanvas` and the tests, and a comment in one place would not help a reader at another call site. A straight rename keeps behaviour identical.

The risk is in the tests. `PlayTest`, `ScreensTest` and `GameTest.skip()` read these fields reflectively through `num("GameCanvas", "…")` using string names. The compiler will not catch a stale name, so the failure would only show at runtime as a missing field. I need to update every string literal: the fresh-game check, the post-boss wait, the continue-from-save check, the confirm-dialog reset, and the skip/pause test. I also want to grep the rest of the project for the old names, probably including any save/load code, to be sure nothing else refers to them.

The tests should keep pinning the same facts under the new names. A new game starts at map 0 of stage 0. Beating the boss moves `stageNumber` to 2. Continuing a save restores map 2 of stage 2 with the score intact. Confirming the dialog before it returns to map 0. In the skip test, the first skip leaves `stageNumber` at 0, and after the second skip and pause `mapIndex` is 2.